The tests for the trip history screen and the payments screen are nearly copies of each other. Each screen has one test for a driver with trips and a separate one for a driver with none. Neither checks that a history row replaces the launcher icon with the driver's picture from the server. The home screen test also does not check that the stored profile image is a full address under the driver picture path. The helper that reads a driver's first trip back from the server sits with the push tests, but it belongs with the history tests. Both screens should be covered by one shared scenario, plus a check for the picture.

HistoryTest has four tests that share one structure. The trip history tests and the payments tests each log in a driver, add two trips ("Huda" Bahri→Omdurman 150 and "Ali" Khartoum→Bahri 90), start the screen, expect two rows and click one. Each screen also has a separate test in which a new driver gets zero rows and the tv_notriphistory text ("No Trip History" or "No Payment History"). Apart from which row is checked and what is asserted on it, only the screen class, the list id and the empty message differ. The payment row click checks only the client_name in the "row" extra. It does not check which activity opens.

I want one instance helper that takes the screen class, the list id and the empty message, and runs the full scenario. It logs in a fresh driver, checks the empty list and the message, then logs in a second driver, adds the two trips, starts the screen again and takes the second row. Clicking that row must start SinglePaymentDetails with request_from "Khartoum", and the helper returns the row so each test can assert its own fields. I use two drivers, Sami for the empty case and Omar for the trips, so the empty check cannot see trips from the other half. Merging the four tests into two means the payments test now also checks the target activity. It also checks the second row ("Ali", "Khartoum To Bahri") instead of the first. That is fine because both screens seem to list rows in the same order, and the earlier assertions already relied on that order. I choose a shared helper over a parameterised runner because the two screens assert different view ids on the row, and a returned View keeps those checks plain.

The new point is the picture. img_profile1 on a history row should end up holding a drawable that did not come from R.drawable.ic_launcher. The image arrives asynchronously, so I poll with waitFor and a Callable, as the home test already does for the driver's picture there. The row has to be final for the anonymous class. I check for a null drawable first, then compare the Robolectric shadow's getCreatedFromResId against the launcher icon. A drawable created from some other resource still passes this check, but the check does catch the placeholder being left in place. I still need to confirm that Callable, ImageView and Drawable are imported in this file. Drawable and ImageView are new imports here.

Whether a picture loads at all depends on the profile image address being usable. In HomeTest I add an assertion that PrefUtils.getUserDetails(app).getProfileImage() starts with Common.driver_path followed by "driver_". That ties the stored value to the server's picture folder, so the history row and the home screen take their picture from the same place.

PushTest has a static history(user) that posts "history" with client_id and returns the first entry of uber_alpha.details. paymentDetailsShowTheRowAndBackCloses builds the same lookup inline. I move the helper into HistoryTest as a static method and use it in that test. In PushTest I remove the local copy and its now-unused JSONObject import, and I qualify the two calls as HistoryTest.history(user). PushTest already calls HistoryTest.trip, so the dependency runs the same way.

The tests should pin down that each screen shows the none message for a driver without trips and two rows for a driver with two. They should check the text on the second row, and that clicking it opens the detail screen with that trip's data. On the history screen the picture must replace the launcher icon, and on home the stored image must sit under the driver path.